The ring editor activities and a couple of related screens hold several throwaway local variables that do nothing but pass a value straight along, such as a copy of the title, a copy of the intent, or a helper instance used once. They add clutter without adding meaning. Please tidy these spots so the code reads directly, with no change to behaviour.

In RingEditActivityDiy a few spots hold a value in a single-use local. getIntentDate stores the activity's intent in itent only to pass it to redrawRingEdit. The title display copies mTitle into titleLabel before calling textview_music.setText, once in the main setup path and again inside the Runnable. The completion path builds a DiyCompletedDialogHelper into a variable just to call setRingtone once. The same intent and title patterns appear in RingEditActivity, and similar one-shot locals show up in LocalOnlineChosiceActivity's result handling and in LyricShowActivity's bitmap compression. I inline each one at its use site.

Evaluation order and null handling stay the same. mTitle is read at the same moment as before, inside the Runnable as well, so the title text does not change. The outFile null check still guards setRingtone. In the result handler, data is the same object that was aliased, so setClass and startActivity still act on the returned intent with all its extras. Nothing new needs a test, and the existing flows only need a quick manual check: opening the editor, cutting and setting a ring, and returning from the local/online chooser.